The code carries small redundancies that static analysis flags: temporaries that are assigned and then immediately returned, and `.toString()` calls on values that are already Strings. This is lint noise that clutters reviews. We want these cleaned up across the codebase without any change in behaviour.

In the adapter's `onCreateViewHolder`, a `ViewHolder` local is built and returned on the next line, so the variable adds nothing. In the date comparison logging, `strFourmat.format(finalDate)` already yields a String, and it is being concatenated anyway, so the trailing `.toString()` is redundant. Inspections flag both patterns. The same two patterns probably show up elsewhere, such as `getCurrentUserInfo` and `test` in `UValue`, so I am doing a sweep instead of a single spot fix. I am not renaming the oddly spelled `getResouceLayoutId` or `strFourmat`, to keep this purely mechanical.

Edge cases: removing `.toString()` inside string concatenation changes only one thing. A null value would print as "null" where it would previously have thrown. `SimpleDateFormat.format` does not return null, so the log output stays the same for the values it actually receives. No new tests are needed. The check is that the project compiles and the log output stays identical.